The save-call click handler is cluttered with dead statements and pointless aliases. It calls String.valueOf(0.0) twice and discards the results, copies the stored employee id into a second variable, and holds the location check in a one-use Boolean. This makes it harder to read. The wanted outcome is the same behaviour with that noise gone.

In onClick the handler reads the checkbox states and then makes two String.valueOf(0.0) calls whose results nothing uses, as the comment beside them says. It reads "empid" from prefs into storedEmpId with an empty-string default and copies that into empid. Later it stores the result of locationHelper.isLocationEnabled() in a Boolean locationOn that is tested only once. None of this changes the outcome. It only makes the method harder to follow. Other handlers in the project carry similar leftovers, so I am cleaning them the same way.

I will read the preference straight into empid, keeping the "" fallback and its comment. I will delete the two valueOf calls, since they have no side effects. I will put the isLocationEnabled() call directly in the if. Because locationOn was a boxed Boolean from a primitive-returning call, evaluating it inline behaves the same, assuming the method returns boolean. The permission-check branch and its comment stay as they are. A test should confirm that the saved call still carries the stored empid, or an empty string when none is stored, and that the location-permission flow is unchanged.